The app never records that user data reached the server. After a successful upload, leads and other user rows still count as unsynced, so `Leads.hasUnsyncedLeads` stays true indefinitely. Rows the server has accepted should count as synced, while anything not yet delivered stays pending. Separately, after a sync replaces the shared tables, the app can go on showing stale track information until it restarts. It should reflect the new data at once.

Today `sendUserInformation` walks every user table, serialises each row with its rowid into JSON and posts it. On a 200 response it only reads the result body. Nothing ever sets the `synced` column, so a row written with synced 0 or null looks unsynced forever. The existing LeadsTest hides this by setting `synced = 1` by hand. I want to remember which rows were pending at the moment I read them: for tables that have a `synced` column, any row where it is null or 0, keyed by table name and rowid. Once the response code is 200, I set `synced = 1` on exactly those rowids, before parsing the body.

I don't use a blanket `UPDATE ... SET synced = 1` on every table. That would fail on tables without the column. It would also mark rows inserted after my read even though they were never sent. Checking `getColumnIndex` for a negative result covers the tables without the column. On a non-200 response I return false as before, and nothing is marked, so those rows are retried next time.

In the download path, `replaceTables` swaps in fresh tables, but a track cache in `FMDatabaseConveniences` probably still holds the old rows. I reset it right after the replacement.

The test should drop the manual update and call `sendUserInformation` instead. It should assert that `hasUnsyncedLeads` then turns false, and only afterwards change the title, so the duplicate-capture check still runs.